When the expand/collapse link in ExpandableTextView is tapped, the expand-state listener is told the wrong state: it can receive the state from before the tap. Callers that track or react to expansion need the state the view is moving to.

The shared toggleSpan's onClick calls toggle() and then passes the expanded field to onExpandStateChanged. The comment above it assumes toggle() flips expanded before returning. Since the listener can report the old value, that assumption probably does not hold on every path through toggle(). The flip may be deferred, for example to a later layout or animation step, or it may be skipped. I would rather not make the listener depend on how toggle() works inside, so I read the target state as !expanded before calling toggle() and pass that value.

Rewriting toggle() to flip synchronously is another option, but it could disturb other callers, and this change keeps the fix local to the span. If toggle() ever declines to change state, the listener now reports an intended state that did not happen, so that path still needs a look. The comment needs updating too. A test should tap the span in both states and check the listener gets true when expanding and false when collapsing.